In the couple dress screen, the three image chooser methods are called selectimgBox, selectimgBox1 and selectimgBox2. The names don't say which image each one sets, so a reader has to open the doc comments to learn that one sets the background, one the first person and one the second person. I want them renamed to say what they pick. This is a readability fix only, and behaviour must not change.

Right now the activity wires three click paths to three private methods with numbered names. The share/sticker handler calls selectimgBox, which the doc comment says sets the background image through START_CAMERA_REQUEST_CODE or BACKGROUND_GALLERY_IMAGE. firstImage's listener calls selectimgBox1, whose results come back as SECOND_CAMERA_REQUEST_CODE or SECOND_GALLERY_IMAGE. secondImage calls selectimgBox2, whose results come back as THIRD_CAMERA_REQUEST_CODE or THIRD_GALLERY_IMAGE. The numbering doesn't match the request code names either: "1" pairs with SECOND and "2" pairs with THIRD. That mismatch is probably the most confusing part. So I'm naming each method after its role: selectBackgroundImage, selectFirstPersonImage and selectSecondPersonImage.

I'm not renaming the request codes to match. They are likely used in onActivityResult and maybe elsewhere, and changing them widens the edit for no real gain. The doc comments already describe the roles, so they can stay. The methods are private, so the only callers should be the three listeners in this class. I'll still search the project for any remaining reference, including reflection or XML onClick. A test doesn't need much beyond a compile check. At most it could confirm that tapping firstImage and secondImage still opens the matching chooser.